The DAOs that read the SYS.V$ views, RLOG_PKG and RLOG_PKG_STAT among them, each turn result sets into SQLRow lists in their own way. Some pass a row mapper, some hand-count columns. This is repetitive, and a miscounted column can quietly cut columns from a row. The goal is one shared row-reading path that every DAO uses.

Right now getRlogPkgStats and getRlogPkgs call select with the query from ViewQuery.columnSet and ViewQuery::rows as the mapper. The other DAOs do the same job in different ways. DatabaseDao and PerformanceDao build SQLRow lists from an explicit column count such as 5, 7, 9 or 13, and that count has to match the SELECT list by hand. The mapper pattern is repeated in several DAOs, and the counted variants can drift from their queries.

I'll give BaseDao a selectRows(sql, params) that sizes each row from the result set itself. Then every caller, these two included, goes through it, passing null when there are no parameters. I prefer this to keeping ViewQuery::rows, because that is a view-helper utility, not a data-access concern. ViewQuery.rows, DatabaseDao's private loop and PerformanceDao's rows helper will probably go unused and need a look. A test should check that selectRows returns every column in order, with and without parameters, and with an empty result.